The saved videos screen shows videos that no longer exist. If I open the screen, delete the last video from the output folder, and open the screen again, the deleted video is still listed. The grid should show only the files that are present on each visit.

Right now FilePathStrings, a static list, is recreated only inside the branch that runs when mFolder.list() is non-null and non-empty and mFolder is a directory. When the folder is missing, unreadable or empty, that branch is skipped. The list then keeps whatever an earlier visit put in it, so the grid keeps showing deleted files. The existing reset already stops entries from being added twice, but it never fires when the scan is skipped. I'll move the new ArrayList above the condition so every visit begins with an empty list, whether or not the scan runs.

Clearing the list in a separate else branch would also work, but a single reset before the check is simpler and covers both the missing-folder case and the non-directory case. The test should create one video, open the activity, delete the file, and open it again. It should then assert that FilePathStrings is empty and that the grid adapter has no items.